The topic reply row binding doesn't build cleanly against the app's data binding setup. It refers to a component type, a root tag id and a text adapter from packages the project doesn't otherwise use, and its content view lookup points at another package's R class instead of the app's own. The same mismatch appears in the community topic, topic detail and gift income row bindings. The wanted outcome is that these bindings compile against the standard AndroidX data binding library and use the app's own resource ids. The row must still bind and display its time, like count, avatar, level, user name and VIP tag as before.

Right now TopicReplyItemBinding takes a BindingComponent from binding.runtime, tags its root with BindingTags.dataBinding, and pushes strings through TextBindingAdapter from lib.support.widget.binding.adapter. The class already leans on ViewDataBinding.mapBindings, and the sibling bindings import androidx.databinding.ViewDataBinding. So the surrounding machinery is AndroidX, and these three references are the odd ones out. Each sibling file imports the same three concepts from a different package again: data.binding, databinding.core, binding.core. That makes me think none of them is the real source, and they probably fail to resolve.

The fix is to point everything at the AndroidX types. DataBindingComponent replaces the component type. androidx.databinding.library.R.id.dataBinding becomes the root tag. TextViewBindingAdapter.setText handles the text fields. The root tag matters more than it looks. Looking the binding up from a view only works if the root carries the library's own tag id. An id from some other R class would compile but leave the lookup returning nothing. Writing a local shim under the old package names would also get things building, but it would copy library behaviour and leave the tag id mismatch in place. So I'd rather depend on the library directly.

There is also sViewsWithIds, which maps com.bun.miitmdid.R.id.content to slot 8. That is another package's R class. It happens to name the id content, but the layout for this row belongs to the app, so the entry should use com.calrifen.live.R.id.content. If the two ids ever differ in value, mapBindings would miss the view and slot 8 would be null. The constructor casts slot 8 to a TextView and hands it to the base constructor as the first view argument, so that null would be passed along silently. The slot numbering itself stays as it is: 11 slots, highest index 10, with slots 7 to 10 found by id.

Changing the public constructor's parameter type to DataBindingComponent ripples outward. TopicReplyBaseBinding's constructor has to accept the same type. Any inflate helper or mapper that constructs this binding needs a look, and so do the other row bindings that are changing in the same way. The dirty-flag logic and which value goes into which view stay exactly as they are. That includes the user name going into contentText, which a comment in executeBindings already points out.

A test should inflate the reply row and check that looking up the binding from the root view returns this instance. It should confirm slot 8 resolves to the content TextView and isn't null. After setting an entity and running pending bindings, timeText, likeCountText and contentText should show the date string, the like count string and the user name.